Finishing a stock move from the handheld app writes a transaction line whose source and destination locations are swapped against their storeroom and store area. The move is then recorded in the wrong direction. The source fields should all describe one place and the destination fields the other.

In LRP_AddMoveFinish the destination storeroom and store area come from desttb, which is queried with srcLocationId. DestLocationId, however, is set to locationId. SrcLocationId is set to srcLocationId, while the source storeroom and area come from srctb, which is probably looked up by locationId. So each side of the line mixes the location of one place with the area and room of the other. The variable name srcLocationId is misleading here.

I plan to swap only the two location assignments: SrcLocationId gets locationId and DestLocationId gets srcLocationId. That way each location matches the lookup that already feeds its area and room. I could swap the queries instead, but that would change the area and room values, which already seem to follow the intended direction. Swapping the location ids keeps the change small.

The srctb query still needs a look to confirm which id it uses. A test in the app suite should finish a move between two known locations. It should then check SrcLocationId, SrcStoreareaId and SrcStoreroomId, and likewise DestLocationId, DestStoreareaId and DestStoreroomId, so that each side belongs to one location. The shared test helpers (quant, rows, text) make setting up stock and reading the line back easy.